The group photo screens still use "room" names for data that is really albums. In the phone album list activity and in the album-management activity, the list field is called rooms, the loader is called loadRooms, and the task handle is called roomListTask. Yet every one of them holds or fetches albums through GroupAlbumTask, and the response key is "albumList". This misleads anyone reading or changing the paging and refresh code. Rename them so the names say albums, with no change to behaviour, and keep the refresh receivers, runnables and callbacks compiling.

In this activity, rooms is a list of GroupRoomVO that the adapter displays. loadRooms(flag) clears the list and notifies the adapter when flag is 1, then builds a GroupAlbumTask with AlbumLoadCallback2, roomId, startIndex, pageSize and a constant 1, and executes it. onFooterRefresh compares rooms.size() with (pageIndex + 1) * pageSize. If the list is short, it toasts "已到末尾"; if not, it advances pageIndex and startIndex and starts another GroupAlbumTask with AlbumMoreCallback. The callbacks read the result through roomListTask.getResult() and append the "albumList" entries to rooms. So the "room" names are simply wrong for what these fields hold.

A full rename is better than a comment explaining the mismatch. The sibling PhoteManAgeActivity has the same problem, so I'll rename there too: rooms, roomAdapter, roomListView, roomListTask and loadRooms become albums, albumAdapter, albumListView, albumTask and loadAlbums. Both screens then read the same way. I'm leaving the type names alone: GroupRoomVO, GroupRoomAdapter and GroupRoomAdapter6 are probably used elsewhere, and renaming them would widen the change. Field visibility stays as it is, because the helper classes reach these fields directly.

Other code has to follow the rename. PhoneRefreshRunnable and PhoneRefreshReceiver call loadRooms(1), and AlbumLoadCallback2, AlbumMoreCallback, AlbumListCallback and AlbumItemClickListener read roomListTask, rooms or roomListView. Comments that mention "rooms" should say albums. I still need to search the project for any other access to these names. Since nothing should change in behaviour, the tests are about sameness. A refresh clears the list and reloads from index 0. A footer pull with a short list toasts and stops. A full page advances startIndex by pageSize and appends the results. An item click reads the right album by position.